InstallIdManager still sends its error logging through the old TapADLogger, unlike the rest of the group code. Failures reading or writing the install ID in SharedPreferences should go through the group logger, so they appear with the same tags and filtering as other group logs.

Right now InstallIdManager imports com.tapsdk.tapad.log.TapADLogger. Its only use is in the catch block around SharedPreferences access, which logs "FinstallIdManager: Error accessing SharedPreferences" together with the throwable. That catch block then returns a fresh UUID without caching it, so the next call tries storage again. The group code is probably moving to DirichletADLogger in com.tapsdk.tapad.group.utils, and this class is one of the last callers of the old logger.

The fix is to change the import and that one call. I keep the message text, the throwable argument and the uncached UUID fallback exactly as they are. I have not checked that DirichletADLogger.e accepts a String and a Throwable, so I need to confirm that before relying on it. I also need to check whether any other class still imports TapADLogger. A test should force a SharedPreferences failure and check two things: the error reaches the new logger, and each call returns a different UUID, which shows nothing was cached.